The rate-order screen has fallen out of step with the reworked order feedback call and the shared Resource result type it relies on. The order repository's feedback call and the Resource type have changed shape, so the screen's view model no longer matches them. I want the screen working against them again, behaving exactly as before. That means sending the star rating alone, sending a rating with a written message, and submitting the feedback form, then moving to the right next step. A successful reply that carries no body should not crash the screen.

RateOrderViewModel calls orderRepository.sendOrderFeedback in three places. It is called once when a rating is chosen, once when a message is sent, and once from submitFeedback. The calls use the argument names token, rating, feedback and sendFeedback. After a Resource.Success it reads response.data.nextStep directly and passes it to handleNextStep. The feedback call now names its parameters orderToken, orderRating, testimonial and formSubmitted, so I rename them at every call site. The message goes in as testimonial, and sendFeedback = true becomes formSubmitted = true. Resource.Success probably exposes data as nullable now, so the direct dereference no longer holds.

For the null body, I wrap each handleNextStep call in response.data?.let. I don't force it with !!, because a success without a body should just leave state and navigation alone rather than crash. In submitFeedback, UIEvent.Success is still posted before that check, so the user still sees success even when no next step comes back. The generic error posted when no rating was chosen uses Resource.Error.somethingWentWrong(). It probably can't infer its type parameter any more, so I give it Unit explicitly. I also drop the @StringRes annotation from the type argument of _errorMessage and errorMessage. The flow stays a plain Int?, and its collectors still treat it as a string resource id. Whether anything else relied on that annotation still needs a look.

Tests should check three things. Each of the three paths sends the right named arguments: testimonial carries the message, formSubmitted is true on the form paths, and orderRating falls back to 0 when no rating is stored. A success with null data neither throws nor navigates. A success with data routes by nextStep. The send-message path with no stored rating should still report the generic error and make no repository call.